In the history test, the last view holder is stored as a plain `RecyclerView.ViewHolder` and cast to `HistoryAdapter.ContractionViewHolder` each time it is passed to the cache. This is inconsistent with the holder just above it and clutters the test. The test should read cleanly while checking the same behaviour.

The test looks up the holder at adapter position 1 and casts it to `HistoryAdapter.ContractionViewHolder` once, when declaring it. For position 2 it does something different. It keeps `last` as a generic `RecyclerView.ViewHolder` and repeats the cast at both `putViewHolder` calls, once for position 0 and once for position 2. The behaviour is the same either way. The repeated casts only add noise, and the two lookups now read differently.

I'll declare `last` as `HistoryAdapter.ContractionViewHolder` and cast once at the lookup, the same way the earlier holder is handled. Both calls then take `last` directly. A bad cast still fails before the cache is touched, as it would today, since the cast already runs in the first call's argument. The assertion that `getAllViewHolders()` has size 2 stays as it is, along with everything after it. No new test is needed, because this is a readability cleanup and the existing assertions still pin the cache behaviour.